The points shop screen, IntegralShopActivity, is moving out of the planA activity tree into the main MVP activity package, next to its sibling points screens. This file still imports it from the old planA location. It needs to open the shop from its new home, or the build breaks.

This file imports IntegralShopActivity from MVP.planA.activity.shopIntegral.integral and launches it from there. The shop is being rebuilt under MVP.activity.shopIntegral.integral with its own contract, model and presenter. Those cover the point total, the sign-in row, the task list, the paged goods list and claiming points. The detail, invite, cash-coupon and goods-detail screens sit beside it under MVP.activity.shopIntegral. Once the old class is gone, any import of the planA path stops compiling. The smallest fix is to point the import at the new package.

I'm leaving the other planA imports alone, WebWYActivity and the face-collect and keys-share screens. Only the points shop is moving now. I still need to check the rest of the project for other references to the old planA path. Those would include other imports and the manifest entry for the activity. A build that compiles and a tap that opens the shop from this screen would confirm the move.